The view models, including HistoryViewModel, have @Inject constructors, but Hilt cannot supply them to activities and fragments. Every screen's view model should be obtainable through Hilt with its use cases injected. That removes the need for hand-written factories and keeps the screens working with dependency injection.

HistoryViewModel takes GiftUseCase, MarketUseCase and the history use cases, such as GetActiveHistoryUseCase, through an @Inject constructor. Hilt's ViewModel factory only knows about view models it has registered, and a ViewModel class is registered only when it carries @HiltViewModel. So a screen asking for HistoryViewModel through the Hilt factory probably fails at runtime. Each class needs @HiltViewModel and the dagger.hilt.android.lifecycle.HiltViewModel import. I'm using that annotation and not a custom ViewModelProvider.Factory or a multibinding map, because the constructors are already Hilt-ready.

The same gap exists in RoadMapViewModel, ActualViewModel, InfoViewModel, OrdersViewModel, RegistrationViewModel and the other view models, so I'm annotating them all together. That includes classes with empty constructors that extend BaseViewModel. The hosting fragments and activities probably also need @AndroidEntryPoint and must obtain the view models through Hilt. That still needs a look. A build check should confirm that Hilt generates a binding for each view model, and a screen test should confirm the history screen opens with its use cases injected.